The wizard's bottom action row (Previous, Next/Save) is placed by a constraint lambda that is written against in-house `constraint.ConstrainScope` and `constraint.LayoutReference` types. It needs to work with the real Compose ConstraintLayout `constrainAs` scope, so that the action row still hangs from the layout's bottom edge across its full width.

Today `ConstraintLambda` takes a `constraint.ConstrainScope`. It reads the public fields `parent`, `bottom`, `start` and `end`, and links bottom to parent bottom and start and end to the parent's edges with zero margin. It sets no top constraint. The new wizard layout content calls `Modifier.constrainAs(actions, ConstraintLambda.INSTANCE as ConstrainScope.() -> Unit)` against `androidx.constraintlayout.compose.ConstrainScope`. With the old types, the receiver cast will not line up, and the field reads will not compile against the library scope, which exposes anchors through getters.

I am switching the imports to the androidx `ConstrainScope` and `ConstrainedLayoutReference`. I read `getParent()` and the anchor getters, and I keep the same link helpers with the same `0.0f, 6` arguments, so the behaviour stays identical. I am not rewriting the lambda inline in Kotlin, because the Kotlin file already reuses `INSTANCE`, and the other Java lambdas follow the same getter-based migration. The link helpers `c_2.O` and `d_2.H` probably still need a check that they accept androidx anchor types. A test should pin the layout: the action row's bottom meets the parent's bottom, it spans the full width, and the body column ends 8dp above it.